The Glide view target that shows drawables on a MySuperTextView extends an opaquely named base class and overrides one-letter callbacks (e, l, m, a). No one can tell which callback is failure, clearing, loading or ready without tracing the library. It should use Glide's real public target API and named lifecycle callbacks, so its behaviour can be read and checked against Glide's documentation.

Today DrawableTarget extends s0.d_2<SuperTextView, Drawable>. It overrides e to show the error drawable, stop state 2 and cancel animator 1. It overrides l and m to show a placeholder. It overrides a to show the loaded resource and stop the animation, and a takes a t0.d_2 transition. These names map onto Glide's CustomViewTarget: e is onLoadFailed, l is onResourceCleared, m is onResourceLoading, and a is onResourceReady with a Transition<in Drawable>. The other avatar targets in the project are moving to the same base class with the same mapping. Keeping this one on the old aliases would leave it inconsistent and probably unable to compile once those imports go.

I keep the constructor and every body exactly as they are, so behaviour stays the same. Only the supertype, the imports, the override names and the transition parameter type change. The thing to get right is the mapping. Clearing and loading both set the placeholder, but only failure and ready stop the rotation, so swapping any two would be a real bug. A test should check that failure and ready cancel animator 1 and call setShowState2(false), and that clearing and loading only set the drawable.